The resource loader doesn't read cleanly next to the rest of the code. It builds localisation keys through a string helper that the screens are moving off. It also touches libGDX's Json and JsonValue through short members such as `e`, `n()` and `h()`, whose meaning is unclear. I want the loader on the same helper the screens use, and on the normal libGDX API. Behaviour must not change: the lenient parser still tolerates unknown fields, alias maps still keep only named string entries, and the beast, egg, item and rift text is still looked up under the same keys.

Right now `lenientJson()` builds a Json and sets a bare field `e` to true. The two alias loaders walk the children of the parsed alias file. They keep an entry when `entry.name != null && entry.n()` and store `entry.h()` as the value. The localisation pass builds keys such as "beast." + id + "." and appends a suffix like "desc", "behavior", "note" or "name" through `FilterMath.concat` before calling `localized`. None of these names tell a reader what happens. Going by the method name `lenientJson` and the loop's comment about alias maps, `e` is probably the ignore-unknown-fields switch. `n()` and `h()` are probably the string check and the string read. I want to confirm that against the libGDX version we build with before I rely on it.

The screens are being moved to `AlphanumericFieldFilter`. `ExpeditionScreen` drops its `FilterMath` import, `RiftScanScreen` goes from `layoutRoot` to `configureTopPanel`, and `TeamSwitchListener` goes from `AlphanumericFieldFilter.concat` to `concatStrings`. If the loader keeps importing `FilterMath`, the helper stays split across two names. So I switch the import to `AlphanumericFieldFilter` and call `concatStrings` for all nine localisation keys. I keep the call shape and the suffix strings exactly as they are, so every lookup key stays the same. I could inline the keys as plain string concatenation, but the loader would then be the one place not using the shared helper. I'd rather match the screens.

For the Json side, I replace the field write with `json.setIgnoreUnknownFields(true)`. The alias check becomes `entry.isString()` and the read becomes `entry.asString()`. I leave everything else in both alias loops alone: the `child`/`next` traversal, the null-name guard, and the surrounding try block. Entries whose value is a number, boolean, object or array still fail the type check and are skipped, not coerced. I also keep the null checks on beast, egg, item and rift ids before any key is built.

The other call sites still need a sweep. Anything left on `FilterMath.concat`, `AlphanumericFieldFilter.concat`, `layoutRoot`, or the short Json accessors elsewhere should move in the same pass. Otherwise the helper's old entry points cannot go away. The screens are also moving `KeyBuilder.lookup`, `translate` and `c` onto `label`, and `Strings.d`, `k` and `buttonText` onto `get` and `upper`. The loader doesn't touch those, so nothing else here needs to change.

A test should load an alias file that mixes a named string entry, a named numeric entry and a nameless entry, and check that only the string one lands in `beastAliases` and `eggAliases`. It should parse a definition with an extra unknown field through `lenientJson()` and check that it doesn't throw. It should also check that a beast with id "x" resolves its description from "beast.x.desc", and that a missing translation falls back to the existing description.